The type for a single entity's rule state is called RuleSession2, and it is easily confused with the public RuleSession. In the same way, RuleSession's engine field is named context, and RuleExecutor's session field is named engine. This makes the SDK wrappers hard to follow. The per-entity type should be named EntitySession, and fields should be named for what they hold. Behaviour must not change.

In CollectionMember, each entity lookup evaluates an element against the engine's contextTicket and processTicket and casts the result to RuleSession2. This happens when resolving a collection, when getting the element id, in GetField, and when wrapping a value in an Entity. Field and EntityProperty do the same casts, RuleExecutor holds that type in a field and constructor parameter, and createEntityInstance probably returns that type as well. The name says nothing about its role, which is one entity's session of attribute states. It also sits next to RuleSession, the public entry point, which holds a RuleEngine in a field confusingly called context. So I am renaming the type to EntitySession everywhere and updating every cast and declaration. In CollectionMember, only the cast and declared types change. The lookups, the getType().getChild(name) calls and getName() stay as they are.

I am not adding an alias or wrapper that keeps RuleSession2. Two names for one type would keep the confusion alive. Alongside the type rename, I am renaming RuleSession.context to engine and RuleExecutor.engine to session. RuleExecutor.getEngine becomes getSession, and any callers of getEngine elsewhere still need a look. The known quirks stay as they are: a non-entity member still throws ClassCastException, and RuleExecutor still looks up the rule once. Tests should confirm that GetElementId, GetField and entity wrapping give the same results as before.